The helper that reads a social account reference, from JSON or from a websocket message, goes by an unclear object name, `e0_2`, and its two entry points are just `b` and `c`. Callers across the SupercellId event handling and the profile, friend and invite models can't tell what they do. The helper should get descriptive names, with behaviour left exactly as it is.

In SupercellId, the friend-event branches ("FRIEND_REQUEST_CANCELLED", "FRIEND_REQUEST_REJECTED", "FRIEND_REQUEST_CREATED", "FRIEND_REMOVED") call `e0_2.c(data)` to turn the payload into an `IdSocialAccount`. When it throws, they return null from the run block. The helper object has two methods. `c` reads a JSONObject: it takes "scid" if present, otherwise "app" and "appAccount", and throws JSONException on an invalid app. `b` maps the websocket proto by its account case and gives null when no account is named. None of this is visible from the names, so I am renaming the object to `SocialAccountReader`, `c` to `fromJson` and `b` to `fromProto`. I am keeping the package so imports only change their last segment.

This is a pure rename. Every Kotlin and Java caller has to move with it, since `@JvmStatic` keeps the Java static call form: ProfileInfo, PublicProfile, PublicProfilePartial, FriendInfo, IdProfile, FriendMapper and the invite and friend mappers among them. Fully qualified call sites need attention too, as does a comment in FriendMapper that names `e0_2.b`. Existing parsing tests should pass unchanged. A test might still pin down that "scid" wins over app fields and that a malformed "app" throws.